A new content cannot be saved from the meta data screen today. When the screen is opened without a content id, pressing save just logs a warning and sends nothing, so the screen stays open. A new recording has the same gap: only a retake's file is uploaded, and a fresh recording never becomes content on the server. A new content should be created on the server first, and its title saved under the id the server returns. A new recording should get its own content, have its file uploaded under that id, and open that content's meta data screen.

Right now `save()` in the meta data screen bails out early when `contentId < 0`. The only thing it does there is `logger.warn("No content to save the meta data of")`. The comment beside it says that creating the content a new screen belongs to is done nowhere. The rest of `save()` assumes a real id: it builds an `APIServerClient`, sends the update content meta data request, and finishes with RESULT_OK through the save observer. So a new exercise or recording never gets past that guard.

The missing step is creating the content on the server. The `ContentPublishRequest` builder can send the initiate publish request with a `Content` whose name is set, and the response carries `getContentID()`. I'll put this in a static `createContent(accessKey, title, recording)` that returns the new id. Then the recording screen can call the same code without opening an activity. When a recording file is passed, I attach a `FileMetaData` with the file's name, `FileType._3GP` and `FilePurpose.MAIN_VIDEO`. Its total chunks are computed as a ceiling division by `UploadWorker.CHUNK_SIZE`, clamped to at least 1 so an empty file still counts as one chunk. The purpose and type constants are my best fit; I should check them against what the upload worker and server expect.

Inside `save()`, the new-content branch marks the screen busy, reads the title on the main thread, and runs `createContent` on `Schedulers.io()`. Back on the main thread it stores the id in `contentId` and calls `save()` again. Since `contentId` is now non-negative, the normal update path runs unchanged, including its busy handling and RESULT_OK. I prefer this recursion over copying the update code into a second path, because the meta data request stays in one place. If creation fails, I log the error and clear busy so the user can try again. One thing to watch: a second tap while busy. I'm relying on `setBusy` to block that, as it does for the existing save.

On the recording side, a stopped recording without an extra content id should call `createContent` with an empty title and the file. On success it moves the file to `UploadWorker.Companion.recordingOf(context, contentId)` and starts `UploadWorker`. It then opens the meta data screen with `FLAG_ACTIVITY_NEW_TASK`, because the recording activity has already finished and only the application context is left. If the rename fails, I log it rather than stopping, and the upload is still queued. I'll also update the class comments on both screens.

For tests, the meta data test that asserted a new content sends nothing has to become the opposite. It should check that the first request body has `"m":10` and the typed name as `"n"`. After that comes a method 15 save carrying the returned `contentID` 55, and the activity should finish.

The recording test should serve a create response with `cid` 55 and check that the create body names the recorded file. It should also check that the upload chunk carries `cid` 55 with `eof` set, and that the started meta data intent holds 55 as its content id extra.